The account API layer hands every successful login or binding response to the account manager through a call spelled `e.a().a(data, code)`. Nobody reading it can tell that this stores the user's info, or what the numeric codes are for. The same unclear single-letter naming shows up wherever the app touches the account, sharing or config classes. We want these call sites to read as what they do, with descriptive names throughout. Runtime behaviour must not change: the same data, the same code per endpoint, and every response still reaching subscribers.

Each endpoint here returns the service Observable with a `doOnNext`. When `isSucceedWithData()` holds, it passes `it.data` plus a fixed integer to `e.a().a(...)`. The codes are 2 for `bindThirdAccount`, 9 for `loginThird`, 6 for both SMS-style paths including `loginByPhone`, 7 for `loginAuto`, 1 for `bindPhone`, and 8 for the first endpoint in the file. `doOnNext` only observes, so subscribers get failed responses too. The trouble is readability. `e`, `a()` and the overloaded `a(...)` say nothing, so it is hard to see that this updates the stored user info or to check the codes.

I'll point every call at the account manager by name, using `getInstance()` and a descriptively named update method. The codes and the `doOnNext` placement stay exactly as they are. I could add a small private helper in `AccountApi` to hide the unclear call. That would only fix this file, though, while the same singleton is reached as `e.a()` in several others. Renaming at the source lets every caller use one vocabulary. The codes stay as bare integers with their comments for now. Turning them into constants is a separate step, and I don't want to risk changing a value.

The other users have to move at the same time or the build breaks: `ApiObserver`'s logout on -10001, `NetworkHelper`'s login-token check, `CocosBridge.getUserInfo`, `AccountEventHandler`'s VIP flag and observer registration, and `CocosShareHelper`'s share listener, platform and login check. `SplashFragment`'s config store and `BannerAdv`'s `isVip2`/`removeObserver2` also move. A test should confirm that each endpoint forwards the right code only on success-with-data, and that failures still reach the subscriber without touching account state.